TrafficManagerActivity still references an old app-local BaseItemInfo and an old BaseActivity helper for launching for a result. Both have moved to the shared base library, so the screen no longer compiles against it. It should build again and still open PayPal checkout for a result.

Today TrafficManagerActivity imports BaseItemInfo from com.dormelin.weeye.bean. When the user picks a traffic packet, it opens PaypalCheckoutActivity through start2ActivityForResult, passing a bundle with url, subscribe set to false, servicePackageType, and request code 100. The shared base module now carries BaseItemInfo under com.fenrofen.base.entity.app_bean. The BaseActivity it extends probably names the launcher startActivityForResultWithBundle instead, because sibling screens such as SelectPackageDeviceActivity and CloudIntroduceActivity are moving the same way.

I could keep a local shim that forwards the old name. I would rather point the import at the library class and call the library method directly, so there is one BaseItemInfo and one launcher. The bundle keys and request code 100 stay the same, so the result handling still needs no change. A test should confirm that choosing a packet still launches PaypalCheckoutActivity with those extras and that the result arrives under code 100.